The results page of a finished live lists that live's orders, but a seller has no way to move from there to the main orders inbox showing only those orders. Add a way to do that from the results page. The inbox should come up narrowed to that live and show the "سفارش‌های یک لایو مشخص" label, so sellers can work through a single live's orders in one place.

Right now the `seller/orders` route takes no arguments, and `SellerOrdersPage` gets only the navigator, so nothing can ask the inbox to filter. I am making the route `seller/orders?liveId={liveId}` with an optional query argument. A new path segment would break every plain `seller/orders` navigation, while the optional argument lets those keep working unfiltered when `liveId` is null. The argument is declared through `navArgument` with `NavigationActions(7)`, whose meaning is unclear and needs a check that it really is a nullable string. The entry's `liveId` goes into `SellerOrdersPage` through its `shopId` parameter. That name is odd, so I still need to confirm the page treats it as the live filter.

Once the query is part of the route, the current route string can carry it. The drawer therefore gets `route?.substringBefore('?')` so it still highlights Orders. The deep-link route list also needs the new pattern. On `LiveResultsView` I add a small secondary "همه سفارش‌ها" button that navigates with `results.live.id`.

The test creates two auction orders for the same buyer and product, one tied to `l-craft` and one with no live. It signs in as the seller and opens the results page. The button may be below the fold, so the test scrolls to it before clicking. It then checks that the live's order code shows up, that the filter label exists, and that the other order's code is absent.